Several activities pass bare numbers such as 3, 6, 7, 9 and 100 to startActivityForResult and check them again in onActivityResult. The city chooser in particular uses 3 on both sides in more than one screen. Nothing ties the launch to its check, and a typo can silently stop a result from being handled. The request and result codes should be named once in one shared place, so each pairing is explicit and stays consistent across screens.

In the loan calculator, tapping the city field starts CityChooseActivity with request code 3. onActivityResult updates the city text only when both requestCode and resultCode equal 3, so a cancelled chooser leaves the text alone. The same literal-3 pairing appears in the insured and own-info screens. The comments in each one restate which code means what. The chooser's return value of 3 is probably set inside the chooser itself, so it should eventually use the same shared name. That still needs a look.

I put named values in the existing Constant class in the base package. Adding private fields per activity would not work, because the request code and the code the child returns have to agree across classes. For the city flow I keep the request and result codes as separate names, since they are conceptually different even though both are 3 today. This file needs the import of Constant. The values must stay numerically identical, so behaviour does not change. A test should launch the city picker, return a city, and check that the text updates. It should also check that a cancelled picker leaves the text unchanged.